The clear action on the date range filter reaches into the view's binding through a type from an unrelated ads package, whose single-letter fields (d, a, c) do not say which is the start field, the end field or the clear icon. It should use the date range view's own binding with clearly named fields, so the code is readable and stays consistent with the other date callbacks.

Today DateRangeClickListener.onClick takes `dateRangeView.binding` as a `qk` from `com.google.android.gms.internal.ads`. It writes `configurator.formatDate(null)` into `binding.d` and `binding.a`. It calls `startListener` and `endListener` with null, then sets `binding.c` to visibility 4, which hides the icon but keeps its layout space. The mapping of d, a and c is unclear from the names. From the comments and from SwitchLambda kind 0 and DateRangeSelectionLambda, d is probably the start field, a the end field and c the clear icon. I retype the binding as `DateRangeViewBinding` and use `startDate`, `endDate` and `clear`.

The behaviour must stay exactly the same: the same formatter text for null in both fields, start listener before end listener, and visibility 4, not GONE. SwitchLambda and DateRangeSelectionLambda need the same retyping, or the three would disagree about which field is which. DateRangeView.binding itself probably has to expose the new type; that still needs a look.

A test should show four things after a clear click. Both fields show the null-date text. Both listeners receive null. The clear icon is INVISIBLE. Picking a start or end date afterwards writes to the right field and makes the icon visible again.